On the screen that lists all replies to one voice comment, replying to the main comment goes wrong. Tapping the first row, which shows the main comment, sends a reply-to-a-reply that has no target and no author. The top-level reply button also addresses the wrong name. Replies to the main comment should behave as top-level replies and address the comment's own author.

Right now every row tap in the list's click handler calls showReplyDialog with type "2", the plid, the row's hfplid2, and the row's userid and nickname. But the first entry in toNextDataListBean is vc1, which is built from mDataBean. It copies pubid, plid and userpic but not userid, and I expect it carries no hfplid2. So tapping position 0 sends a type "2" reply keyed by a probably empty hfplid2, with a missing user id. The separate reply button on the header already uses type "1" with a null hfplid2. It passes mDataBean.getHfNickName() as the name, though, and that looks like the name of whoever the main comment answered, not its author.

I'll branch on position in the click handler so that position 0 takes the same type "1" path as the header button: plid, null hfplid2, author id and nickname. Other rows keep type "2". I'll also set vc1's userid from mDataBean so the row has the author's id, and change the header button to use getNickname(). Branching on position depends on vc1 always being at index 0, which is true of how the list is built here. A test should check that tapping row 0 and tapping the header button produce identical type "1" requests, and that other rows still send type "2" with their own hfplid2.